The WAV header helpers, skipToChunk and isWavHeader, refer to the input and scratch buffer through opaque short names such as r8.h_2 and m9.p_2. They call methods like i, c, A and d whose meaning is impossible to tell from reading. The comments have the same problem: one says "input.i takes an Int". Readers cannot see what each call does. The code should use the real media3 extractor input type and the real parsable byte array type, with descriptively named methods, so the code reads plainly. Behavior must not change.

Right now skipToChunk takes an r8.h_2 input and an m9.p_2 scratch buffer. It reads chunk headers through C8.f_2.b until the id matches, and for each skipped chunk it calls input.i with the chunk size plus 8. Before that it guards the Long sum against 2147483647 and throws W_2.c if the sum is larger. isWavHeader builds an m9.p_2(8) and checks that the first chunk id is 1380533830 or 1380333108. It then calls input.c(scratch.c, 0, 4, false), scratch.A(0) and scratch.d() to get the form type, which it compares against 1463899717. From the call shapes, these methods are a peek into the buffer's data array, a position reset, and an int read. The skip is a full skip.

I want these signatures and calls written in terms of androidx.media3.extractor.ExtractorInput and androidx.media3.common.util.ParsableByteArray. The calls become skipFully, peekFully with scratch.data, setPosition and readInt. Once those are spelled out with full names, the short imports for r8.i, r8.c, m9.c, m9.A and m9.d are probably no longer needed here. I'll drop them after checking that nothing else in the file still uses them. I'm using fully qualified names at the call sites rather than new imports so I don't collide with the many single-letter imports already at the top.

The logic must stay identical. The 2147483647 bound, the "Chunk is too large" message, the accepted chunk ids, the 4-byte peek at offset 0 with allowEndOfInput false, and the Log.e on an unsupported form type all stay as they are. The comment that names input.i should say skipFully so it still matches the code. C8.f_2.b has to accept the new types. That needs a look, since it is called with the same arguments as before.

Other code moves the same way. The Vorbis comment parsing in another class takes a ParsableByteArray and uses readLittleEndianUnsignedInt, readString, bytesLeft and readUnsignedByte. Every caller of skipToChunk and isWavHeader must pass the new types. A test should pin down that isWavHeader returns true for a valid header and false for a wrong chunk id or form type. It should also check that skipToChunk skips unknown chunks and throws when a chunk size plus 8 exceeds 2147483647.